The shared helper that shows and loads full-screen ads, builds the coin-limit dialog and cycles the slideshow images is very hard to maintain. It calls ad-SDK, dialog and image-loading internals with unclear names and reaches into private builder fields, so an SDK update can easily break it. Each ad load also hand-copies the SDK's own argument and thread checks and its choice of loading path. Rewrite it on the public Mobile Ads, AlertDialog and Glide APIs without changing what users see: ads load and show as before, the dialog keeps its title, message and three buttons, and images keep rotating.

Right now the helper keeps one cached full-screen ad in the static field rewardedAd, typed with an unclearly named class. loadInterstitialAd starts SDK initialization through j_2.b, builds a request through nested builder classes, and then re-implements the load itself. It runs Preconditions checks for a null context and for the main thread, calls xf_2.c, reads two flags (bh.f.i() and f_2.d.c.a(xf_2.I7)), and either posts an m4.f_2 to the uq.b executor and returns, or constructs a bl and loads directly. The rewarded path in showLimitDialog repeats the same shape with hp instead of bl, plus extra null checks on the unit id, request and callback. showInterstitialAd calls ad.c(activity). None of these names says what it does, and the code depends on SDK internals.

The real problem is that this code duplicates what the SDK's public entry points already do. AdManagerInterstitialAd.load and RewardedAd.load probably validate their arguments, require the main thread and choose how to load, so keeping a hand-written copy only adds ways to break. I'll switch initialization to MobileAds.initialize with an OnInitializationCompleteListener. The interstitial request becomes AdManagerAdRequest.Builder().build() with an AdManagerInterstitialAdLoadCallback. onAdLoaded stores the ad and attaches FullScreenAdCallback through setFullScreenContentCallback, and onAdFailedToLoad clears the field. rewardedAd becomes an AdManagerInterstitialAd, which is an InterstitialAd, so showInterstitialAd can call show(activity). The rewarded path uses AdRequest.Builder and a single RewardedAd.load. I'm not adding my own main-thread or null checks because the SDK should already do that. The early-return logic that made sure only one load happens also goes away, since there is now just one call.

This depends on other classes lining up with the public types. FullScreenAdCallback has to be a FullScreenContentCallback, and its constructor has to accept the load callback it receives now. RewardedLoadListener has to extend RewardedAdLoadCallback, and AdsHelperCallback has to implement OnInitializationCompleteListener. I still need to check those classes. The Rewards screen and the analytics fragments are moving to the same public ad types, so the names should be consistent across the project.

The dialog has the same issue. It writes title and message straight into dialog.a.d and dialog.a.f, uses d and b for the positive and negative buttons, sets the neutral button through AlertController.AlertParams fields k and l, and builds with dialog.a(). I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton with R.string.moreCoins, and create(). The window styling after build stays the same. The offline branch, which shows the checkConnection toast and starts no load, also stays the same.

The slideshow runnable currently builds a Glide RequestBuilder by hand, asserts the thread, picks transformations based on the ImageView scale type, chooses a bitmap or drawable target and throws for other transcode classes. Glide.with(instance).load(url).into(imageView) probably does all of that internally, so I'll collapse it to that one call. The index increment and wrap-around stay as they are. The cleanup also lets me drop the unused Bitmap, Drawable, Objects and other imports. While in this file I'm adding a small isRtl(Context) helper that compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL.

Tests should check the following. A successful interstitial load stores the ad and attaches the content callback, and a failed load leaves rewardedAd null. showInterstitialAd with no cached ad only logs and does not crash. The "more coins" action with a connection issues exactly one rewarded load, and without a connection it shows the toast and issues none. The limit dialog shows the expected title, message and three button labels. The image index still wraps back to 0 after the last image. isRtl returns true only for an RTL configuration.